The logging class in the `sichern` package carries the unclear name `Logger4`, and every caller refers to it by that name. I want it known as plain `Logger` everywhere it is used, so the name reads naturally and callers stop depending on a numbered variant. Logging output must stay exactly as it is.

Today this text input layout imports `sichern.Logger4`. When moving the cursor to the end throws, it gets a logger tagged "TextInputBorderAnimatedLayout20" and logs an error with the stack trace. Many other places follow the same pattern: fragments, utilities, presenters, and `SdkLogHolder`, which declares a static `Logger4` field and returns it from `getLogger()`. The class is probably being renamed to `Logger` in `sichern`. Every reference has to move with it, or the build breaks. That includes imports, static `getLogger` calls, declared types such as the `Logger4` val in the presenter, and `SdkLogHolder`'s field and return type.

The rename is purely mechanical. Tags, messages and log levels stay the same. I am not adding a typealias to keep the old name alive, because a clean rename leaves one name in use. I still need to search the whole project for any leftover `Logger4`, since files I haven't opened may use it. Compiling is the main test. A check that `SdkLogHolder.getLogger()` still returns the same static instance would also be worthwhile.